The main screen no longer builds. It still refers to the shared app helpers, the band SDK classes, a device-address key and several helper methods by names that no longer exist. The login and "mine" screens have already moved to the current shared utility package, and the main screen has to follow. There is also a behaviour bug on the same screen. A background worker near the top of the activity is created but never started, so its periodic work never happens. The screen should compile again, upload health readings with the same fields and token as before, and actually run that worker.

Right now MainActivity imports the old helper names from shared.app.link.util: APIHelper for endpoint URLs and RequestInterceptor for the OkHttp client. It takes the band model and command classes from a shared.band.sdk package, while FrameParser already comes from health.band.protocol. It also reads the saved address through SpHelper.keyDeviceAddress, gets the controller with DeviceManager.create(this) and reads the band name with AppPrefs.getStringValue. The sibling screens have moved on. LoginActivity and MineFragment now use ApiUrls, AppPrefs, HeaderInterceptor and SpHelper from shared.app.link.util, and MineFragment reads SpHelper.DEVICE_ADDRESS. MainActivity is the one left out of step, so it will not compile.

The fix is to move this file onto the same names. The endpoints become ApiUrls.healthDataUrl() and ApiUrls.stepCalUrl(). Every upload client gets new HeaderInterceptor(this). The band name comes from AppPrefs.getString(this, "bandName"), the saved-address key becomes SpHelper.DEVICE_ADDRESS and the controller comes from DeviceManager.getInstance(this). The model and util imports move to health.band.sdk, next to the protocol package that is already in use. I could add thin aliases in the util package so the old names keep resolving, but that leaves two spellings for every helper, and the other screens already use the new ones. Renaming at the call sites is cleaner. It touches postHealthData, postStepsAndSleep, postHeartRate, postHistory and postImmunity, and each of those builds its own client in the same way.

The interceptor is worth a close look. HeaderInterceptor only adds the saved token when the request has no "token" header and the stored value is not empty. Every request here still adds the token explicitly with addHeader, so the interceptor leaves it alone and the header is not duplicated. Because the interceptor calls isEmpty() on the result of AppPrefs.getString, getString probably returns an empty string rather than null when a key is missing. For "bandName" that means the uploads would send an empty bandNum instead of a null one, and I should confirm that against the AppPrefs implementation. DeviceManager.getInstance suggests a shared instance, where create suggested a fresh one. onCreate only calls it when an address is saved, so repeated activity creation should just reuse it, but I want to check it holds no stale activity context.

The separate bug is the anonymous thread near line 131. The Runnable loops and catches InterruptedException, but the expression ends at the closing parenthesis and is never started, so its body never runs. Calling .start() on it fixes that. Before doing so I need to check that this object is not also the `thread` or `thread02` field that onCreate starts later. Starting the same Thread twice throws IllegalThreadStateException. Since the expression is a bare statement and not an assignment, it is probably a standalone worker.

Other parts of the project probably still use the old names too. The band SDK package move and the SpHelper and AppPrefs renames need a project-wide search, and DeviceScanActivity, which already imports the new util classes, should be checked against the same API.

For tests, I want the project to compile cleanly. A health-data upload should hit ApiUrls.healthDataUrl() with exactly one token header and bandNum taken from the stored "bandName", and the step and calorie form should still be posted on every call to postStepsAndSleep, even when no sleep data is sent. DeviceManager.getInstance should return the same controller across calls, and the background worker should actually execute its loop after the activity starts.